On the promo coupons screen, the group headers above the applied coupons and the available coupons come up without their titles. Each group should open with its header text from the page settings, so users can tell applied coupons from ones they can still use.

When the lambda fills `couponList`, it adds a header `PromotionsObj` before each non-empty group: applied first, then eligible. It puts `appliedCouponHeaderText` or `availableCouponHeaderText` into `couponCode`. The coupon adapter treats a `PromotionsObj` with a null `promotionCode` as a header row and shows its `headerText`. So these header objects are laid out as headers, but the text they display is null, because the title is stored in a field the adapter never reads. I could make the adapter fall back to `couponCode`, but then one field would mean two different things. It is cleaner to build the header object with `headerText`, which the adapter already documents as what a header row carries.

The rest stays the same. Groups with no promo codes still get no header, and a null `couponList` still receives nothing. A null page text gives a header row with empty text, which I leave alone. A test should use a response that has both applied and eligible codes. It should check four things: each header carries the matching page text in `headerText` with a null `promotionCode`, the headers sit right before their groups, applied comes before eligible, and an empty group adds no header.